The order details presenter is hard to read. It builds two Tangram cards for the order screen: one listing the order's items and one carrying the order details, which gets extra bottom margin when payment is still due. The local variables for these are named only `item1` and `item2`, so it is not obvious which card is which or why they are ordered as they are. There is also a redundant cast in the response callback and a needlessly split declaration. The goal is clearer, self-describing code. Rendered output and behaviour must not change.

When an `OrderDetails` response arrives, the presenter builds two `TangramData` cards and serializes them with Gson. `buildTangramData` makes a type-1 card whose items come from `orderItem.getItems_list()`. Back in the binding code, a second type-1 card wraps a single type-2 `TangramItem` carrying the whole `OrderItem` as its message. That second card gets a bottom margin of 38dp when `getPayStatus() == 0` and `getStatus() != 4`, probably to leave room for a pay bar. The list is ordered with the item list first and the details card second. The names `item1` and `item2` hide all of this. They also clash with the real item variables nearby, `tangramItem` and `item` in the loop.

I am only renaming. The details card becomes `detailsCard` and the item-list card becomes `itemsCard`, both in the binding code and inside `buildTangramData`, and I merge that method's separate declaration and assignment into one line. I considered bigger restructuring, such as pulling the details card into its own builder method to match `buildTangramData`, or renaming that method too. I am leaving those for now so the change stays purely about naming. In the anonymous `OkHttpResultCallback<OrderDetails>`, `onResponse` already receives an `OrderDetails`, so the cast in `bindDetails((OrderDetails) response, id)` does nothing and can go.

Nothing observable should change. The list order must stay items card then details card, and the margin logic and the try/catch around Gson stay as they are. No other code should depend on these local names, and no other file changes alongside this one. A useful test would serialize the generated `tangramDataList` for a sample order, once needing payment and once not, and compare the JSON before and after. That pins down the order, the types, and whether the style is present.